The top-up confirmation screen shows a title, a subtitle and a details button, but its list of label/value rows (amount, fee, payment method) has no binding. Those rows never render. The screen should show each of them as a two-field header row.

TopUpConfirmationActivity declares lazy bindings only for the title signal, the subtitle signal and the details button. Nothing is wired to the R.id.list view, so the amount, fee and method rows have no way to render. Other screens do this with lazily created bindings exposed as @JvmField fields of type Lazy<Any>. TransactionsActivity, for example, builds a Presenter over its list. I'll follow that same shape here so whatever looks these fields up can treat this one like its siblings.

Each row is just a label and a value, and the existing ol_header_row layout with HolderCreator.HEADER_CREATOR already gives a two-field header row. So a plain Renderer with a single ItemSpec is enough, and I don't need a Presenter with several row types. I'm passing 0 as the ItemSpec's middle argument, and I still need to check what that argument means in ItemSpec. The code that feeds the rows into this renderer lives elsewhere and needs a look too. A test should confirm that the list inflates one header row per item and that each row shows both its label and its value.